When the user leaves an exercise or rest screen mid-countdown, by pressing Home or switching apps, the timer keeps counting while the screen is hidden. The countdown should freeze while the screen is not visible and pick up from the same point on return. That way nobody loses exercise or rest time they never saw.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer goes on ticking after the activity is hidden, so timeRemaining keeps shrinking and the timer can finish off-screen. In onStop, if the countdown is neither paused nor canceled, I'll cancel countDownTimer, set isPaused, and note that the pause came from the lifecycle rather than from the user. In onStart, if that note is set, I clear it and call performClick on the continuar button. That reuses the existing resume path, which presumably rebuilds the timer from timeRemaining, instead of duplicating that logic.

The note matters. A screen the user paused by hand should stay paused when it comes back. A canceled one should never restart. I'm assuming the pause handler keeps timeRemaining current on each tick, which still needs a look. The same pattern is needed in every activity with this timer. A test should background the screen mid-count, wait, return, and check the remaining time is unchanged and a manual pause is kept.